When casting to a DLNA device starts, a missing DLNA manager is silently ignored, so nothing is registered or cast and the user gets no sign of failure. The manager should be treated as required at this point, so that a missing one surfaces instead of being hidden.

Right now, the cast path reads the current position from mMediaPlayer if there is one. It then does the register and cast steps only when mDlnaManager is non-null: it registers this controller as the DLNA listener and calls cast with the device, user info, video info, the current definition (or null), the position and 0. If the manager is null, the whole branch is skipped with no log and no callback. The cast request is dropped and the UI is probably left waiting for a listener event that never comes. I expect the manager to be set up before anyone can reach casting, so the guard hides a broken invariant rather than handling a real case.

I'm removing the null check and calling register and cast directly. A bad state then throws at the call site, not much later. I'm leaving the mMediaPlayer guard as it is, because having no player is a legitimate case and the position just stays 0. The null fallback for a missing definition also stays. I still need to check how mDlnaManager is assigned, so I can be sure it is always set before this method can run. A test should check that register comes before cast, and that cast gets the player position, or 0 when there is no player.